The delivery row in the product view renders its free-shipping line from a plain text field on the delivery item. The page's free-shipping information now comes as a structured tag, and the row should show the best free-shipping type from that tag. The container holding the delivery icons has also been renamed in the layout binding, and the holder has to follow both changes or it no longer matches its data and layout.

At present the holder clears `deliveryLayout.deliveryContainer`, then walks `deliveryTypes` and adds each supported icon to that same container, counting only supported types toward the cap of five. Afterwards it shows `freeShippingTextView` and sets it from `deliveryItem.freeShippingText` when that string is non-null. In the other files, the item model now carries a `freeShippingTag` object in place of the string, and the icon container in `ProductDeliveryLayout` is now called `deliveryLayout`. I rename both container references and read the text through `freeShippingTag.getBestFreeShippingTypeTag()`.

The tag itself can be null, and so can its best type, so I check both before showing anything and pass the best type through `PriceFormatHelper.convertCurrencySymbols` as before. A cleaner version would store the getter's result in a local instead of calling it twice; I keep it inline for now. The existing behaviour of never hiding the view stays as it is, and the comment now refers to the missing tag. I still need to look for other readers of `freeShippingText` or `deliveryContainer`. A test should bind an item with a tag that has a best type, with a null tag, and with a tag whose best type is null, and also confirm that rebinding a recycled holder clears the old icons.